The "flag" intent extra uses bare magic numbers such as 13, which marks a launch from the ad banner, and senders and receivers across activities have to agree on them by hand. Maintainers want these values named in one shared place, so that screens read clearly and cannot drift apart.

Right now ActivityFragment's strActivity puts "flag" = 13 on the intent, with only a comment saying it marks a jump from the ad banner. The detail screens it can open, such as ChallengeDetailActivity, ActivityDetailActivity, ProductDetailActivity, AddThisCircleActivity and TopicActivity, each compare against a literal 13 to decide whether to read "objectId" or their own id extra. Nothing ties the sender to the receivers, so one mistyped number silently breaks the banner navigation. Other screens use their own literals: 10, 12 and 102 in the step and ride fragments, and 14 and 15 for the members screens.

I'll add a shared constants holder, Sign, in the util package and swap every literal for a named constant. Here that means Sign.ADVERTISEMENT. An enum would fight with putExtra's int, so static int constants fit better. Each constant must keep its old numeric value so that existing senders and receivers still match. A test should confirm that tapping a banner still opens the right detail screen with the objectId.